The image load in LoanItemAdapter calls Picasso's request builder through short letter methods, `b(...)` and `c()`. These are not the library's public API names. Switch to the readable public methods so the code builds against the real Picasso and its intent is clear, with the same placeholder, config and sizing behaviour.

In the non-blank branch, LoanItemAdapter loads `bean.src` and chains `.b(R.drawable.default_fail)`, then `.config(RGB_565)`, then `.c()` before `into`. Where these letter calls sit in the chain, and how the same library is used elsewhere, suggest `b` sets the placeholder drawable and `c()` is `fit()`. The sibling files receive the same cleanup: `a`→`error`, `f()`→`noFade()`, `RequestCreator`, and the `ItemViewBinder` and `DisplayImageOptions` names. That points to one consistent mapping. So I rename in place to `placeholder(...)` and `fit()` and keep the order and arguments as they are.

The blank-src branch already uses only `load`, `config` and `into`, so it stays unchanged. It still loads `default_fail` directly, so a recycled holder never keeps an old icon. One edge case: `fit()` needs the ImageView to have a measured size or a deferred layout. That was true before too, assuming `c()` was fit. A test should check that a non-blank src shows `default_fail` while loading, and that a blank src resolves straight to `default_fail`.